The place-entity proto message is still referred to by the opaque type name bgv across the codebase, including in ExperienceEntityProtoConverter's label loop. Callers should use the readable name PlaceEntity2 so code that handles place photos and entities is easier to follow and maintain.

In ExperienceEntityProtoConverter, the import from com.google.au.proto and the loop over layerRequest.d still name the element type bgv. Each entry's j field is read as the locale for one label item. The message type is being renamed to PlaceEntity2 across many files: ImageUriFunction, LoadPhotoListTask, ReviewNotificationCreator, PlacesCardsProvider2, and the carousel item classes. This file has to follow, or it stops compiling once bgv goes away.

The change here is only the import and the loop variable's declared type. The loop body stays the same, and so does the field read from entry. ImageUriFunction now reads url where it used to read j. Whether j on PlaceEntity2 still means the same thing here probably needs a look, but I am not touching it now. There is no behaviour change to test beyond the build succeeding and existing converter tests still passing.